Players can place a vehicle, but right-clicking it does nothing useful, so there is no way to get in and drive it. The owner or anyone allowed to ride should be seated as driver and see the fuel level. Members who may sit should get a passenger seat. Strangers should get the "can't enter" message. When the Wiekens setting is off, a helicopter's rotor should appear only while someone drives it. Getting off should undo all of this.

Right now Main registers ChatEvent, VehicleLeaveEvent, VehicleMenuEditClickEvent and VehiclePlaceEvent, but nothing listens for a click on a vehicle's armor stands. Main has createWieken2 to spawn a rotor stand and removeBossbar to tear a fuel bar down, but nothing creates the bar. So the leave side exists with no matching enter side. I'll add an entering listener that handles PlayerInteractAtEntityEvent on stands whose custom name starts with "AUTO_". It takes the plate from after the last underscore and looks up the MAIN, SKIN and MAINSTOEL stands in autostand.

For the driver, once DataUtils.canRide passes and the seat stand is empty, the listener turns off gravity on the three stands and seats the player. It then calls a new Main.createBossbar, which builds a yellow solid bar reading "&6Benzine: &e" plus DataUtils.getBenzine(ken). The bar goes through colorFormat and is stored in bossbars under the plate, so removeBossbar can probably find it by key. Putting this in Main next to removeBossbar keeps the bar map's writes in one place rather than spread into the listener. If Wiekens is false and the skin helmet's durability matches a HelicopterEnum value, it calls createWieken2. Otherwise a canSit player takes the first free or dead STOEL1–3 stand. Anyone else gets "vehicle-enter-failure".

The listener must be registered in onEnable, and the startup test's list of registered listeners grows to match. Tests should pin down the exact bossbar text for a fresh vehicle, that the owner becomes MAINSTOEL's passenger with gravity off, and that a member gets AUTO_STOEL1 and is dropped when the driver leaves. They should also cover that a stranger sees the refusal text, and that with Wiekens off the rotor stands at y 64.9 for a helicopter and not for a car.